In the portrait retouch code, the boolean that gates the skin and oil edits is named `any`. The name says nothing about what it tests and reads like a collection helper. Also, `slimFace` computes a vertical span value that nothing uses. Both make the code harder to read. This is a readability cleanup, and behaviour must stay exactly the same.

In `retouchPortrait`, the flag is `face.atNearest(x, y, w, h) > 0.02f`. It decides whether the skin brightening/tone block (when `b` or `s` is positive) and the oil block (when `o` is positive) run at all. The comment above it already says this gate only applies to skin and oil. The real meaning is "this pixel is close enough to the detected face," so I'll rename it to `nearFace` and update both conditions. I'm keeping the threshold and the order of the operands unchanged so the short-circuiting stays the same.

In `slimFace`, `ySpan` is derived from `y1 - y0` and clamped to at least 1, but nothing reads it. I'll delete it and the blank line before it. It's a pure local computation with no side effects, so removing it can't change the output. I should still search the rest of that function for any later use of `ySpan` so the build doesn't break.

No new test is needed. The existing retouch and slim tests, if there are any, should still produce identical pixels.